FavoriteActivity repeats the same setup that other fragment-hosting screens need: inflating the fragment layout, wiring the toolbar with an up arrow, and adding its fragment only on first creation. It should use a shared hosting base so this boilerplate lives in one place, while keeping its close behaviour.

Right now FavoriteActivity extends AppCompatActivity and, in onCreate, sets activity_fragment as the content view, finds the toolbar, makes it the support action bar, enables the home-as-up arrow, and attaches a FavoriteCloseClickListener to the navigation icon. It then adds a BookmarkFragment into R.id.container only when savedInstanceState is null, so the fragment isn't duplicated after rotation. Apart from the fragment type and the close listener, none of this is specific to favorites. A FragmentHostActivity base class in the package probably already does this setup and asks subclasses for the fragment through a package-private newFragment(). I still need to confirm that its onCreate really inflates the layout, sets up the toolbar and keeps the null-state guard.

I'll make FavoriteActivity extend that base and return a new BookmarkFragment from newFragment(). The only thing left in onCreate is the FavoriteCloseClickListener on the toolbar's navigation icon. It has to run after super.onCreate, because the toolbar must already be inflated or findViewById returns null. One risk is that the base sets its own navigation listener, in which case mine must be the one that wins. A test should check that after a configuration change the container holds exactly one BookmarkFragment, and that tapping navigation still triggers the favorite close behaviour.